When a live broadcast is shared from the live-show screen, or when that screen launches the follow-on activity it starts for a result, the link passed along is the WebView address, which carries the "os=android" parameter. Recipients, who are often on other devices, should get the plain share link instead. The Android-specific variant should stay for in-app loading only.

In onCreate I build two addresses from _id. One is url, which includes "os=android" and is what the WebView loads. The other is share_url, which is the same address without that parameter. But PlatformShare is constructed with url, and the intent started for result with request code 0X38 also gets url as its "url" extra. The comment even says the Android variant goes to sharing. So share_url gets computed and never used, and shared links carry the Android-only parameter. I think the parameter was meant for rendering inside this app's WebView, not for people opening the link elsewhere.

The fix is to pass share_url in both places and to update the comment so it says sharing gets share_url. The WebView must keep loading url. I won't drop url or rewrite the query string, because the two fields already separate the two purposes. I still need to check what the activity behind the 0X38 request does with its "url" extra. If it loads that address itself, it would also lose the parameter. A test should check that the URL handed to PlatformShare and the "url" extra both lack "os=android", while the WebView still loads the address that has it.